The points/price dynamic seekbar misbehaves in two ways. On the first setup, the initial points the user chose can show the thumb in the wrong place. This happens because the initial progress is checked against the seekbar's old default range instead of the plan's real range. Separately, pressing Done in the points or price edit field with empty or non-numeric text crashes the app. I want the initial position to match the plan's range from the start. I want bad input in either field to leave the current value in place instead of crashing.

In the setup method, the code writes the initial values first. This only happens while clmSliderMoney is empty and a money sign is given: it picks moneyVal and pointsVal from the user settings or the defaults and sets the texts. Only after that does it set getRewardDetailsSeekBar().max to maxPoints minus points. The existing comment already explains the effect. On the first call, any progress applied during initialisation is clamped against the seekbar's previous max, which defaults to 100, not against this plan's range. So a plan whose span is larger than that default would show the wrong thumb position.

The fix for that is ordering. I set the max before the initial-values block, so the progress is clamped against the right range. I update the comment to say so. Setting max unconditionally at the top is fine, because it was already set unconditionally on every call. Only its position moves. The "keep what the user already chose" behaviour on repeat calls is untouched. I should still check whether lowering max on a later call can clip an existing progress. That was already true before, so it isn't new.

The two IME_ACTION_DONE handlers call toLong() and toDouble() on the raw edit text. An empty or non-numeric string throws there, and the comment openly admits there is no fallback. I could wrap these in try/catch, but the nullable parsers are simpler. I use toLongOrNull and toDoubleOrNull, and fall back to rewardDetailsPoints or rewardDetailsMoney, the values currently applied. Those fallbacks still pass through ensurePointsRange and ensureMoneyRange, so they stay clamped the same way as typed input. I considered falling back to points or money, the minimums, but snapping the user to the minimum on a typo would be surprising. I'll update the points comment to describe the new fallback.

Tests should pin several things down. With a max span above 100 and a saved points setting near the top, the seekbar progress should reflect that setting after the first setup. Pressing Done with empty text or letters in either field should not throw and should leave the current value in place. Valid out-of-range input should still be clamped.